When several payment screens are open at once, finishing a WeChat payment on one of them can make other screens that are listening for the WeChat result report their own order as paid. A successful WeChat result should only count for the screen or payment helper that actually started that WeChat payment. Otherwise the wrong order, or extra orders, get reported to the server as paid.

Right now each screen that offers WeChat pay, plus the shared Payutil, registers a PayOkRecedir receiver. On any "PayOkRecedir" broadcast with code 0 it calls paysuccess, each screen passing its own prdbuy.getPayId(). The broadcast carries only the result code and nothing about which order it belongs to, so every live receiver reacts to it. That includes a screen whose user chose Alipay or never paid. I could try to put the pay id into the broadcast and compare it. But the result handler only sees the WeChat response, so that needs more plumbing. A simpler fix is for each owner to remember whether it launched the request itself.

So each owner keeps a wxPaying flag and sets it from the boolean that api.sendReq returns. If WeChat could not be launched, the flag stays false. The success branch now also requires wxPaying. Any PayOkRecedir broadcast, whatever its code, then clears the flag, so a cancel or failure does not leave a stale true behind. The same change goes into ServiceDetailActivity, DoctorDetailActivity, InquiryActivity, MakeCallActivity and Payutil. I still need to check the other places that register this receiver. A test should open two payment screens, pay with WeChat from one, and check that only that one calls paysuccess. It should also check that a code other than 0 followed by a code 0 triggers nothing.